The image viewer's floating action menu keeps its open/closed state in a field called `defaultCount`, which reads like a counter and hides that it is a toggle. Other names nearby are just as unclear, such as `imageCount` holding a drawable id. We want these renamed to say what they hold, with no change in behaviour, so the menu logic is easier to follow.

The click listener for the main FAB reads `viewer.defaultCount`. When it equals 1 it runs the show animations, swaps the icon and sets the value to 2. Any other value runs the hide animations and sets it back to 1. So the int is really a two-state menu flag, not a count. I'm renaming it `fabMenuState` in `SelectedImageViewer` and at its four uses in this listener, including the comment that explains the toggle. I'm keeping the int values 1 and 2 and the existing comparison. Switching to a boolean would be cleaner, but it would change how an unexpected value behaves (today, anything other than 1 counts as open), and this work should be a pure rename.

While I'm in `SelectedImageViewer`, `imageCount` becomes `selectedImageId`, since it stores the `images_FB` drawable resource id passed to `ImagePagerAdapter`. I'm also tidying leftover local and parameter names in the ad callback, `StatementBinder`, `WallpaperActivity`, `SelectionActivity`, `ShareImageListener` and `PostRunnable`. Before finishing, I still need to search the project for any other reference to the old field names. A test should check that the first click opens the menu, the second closes it, and the flag alternates between 1 and 2.